In the audio editor, undoing after moving a music trim or splitting a music clip does not restore the earlier state correctly. The history snapshot misses the trim's new position or size. Undo and redo should reflect exactly what the user did, so the music timeline is never left inconsistent.

After a trim is moved, the handler disables or enables the copy button and then calls mediaViewModel.pushHistory(eventType). The comment I'm adding says moveTrim changes the trim in place. Because of that, the view model probably never learns that the trim changed, and the history entry records stale or shared state. The split path has the same gap. Once the new trim is created and the original is resized, pushHistory(SplitMusicLabel) runs without resizedTrim ever being reported.

The fix is to call mediaViewModel.updateTrim with the mutated trim just before each pushHistory call. That way the undo stack captures the current values. I'm not reworking moveTrim to return a copy, because that reaches into other code. I still need to confirm that updateTrim stores a snapshot and not just the same reference. I also need to check whether any other in-place mutation path pushes history the same way. A test should move or split a music trim, undo, and assert the trim's previous timing comes back, then redo and assert the new timing returns.